The app-info object that CGApp exposes now uses Kotlin properties instead of getter methods, so the old `getAppInfo().revision` access in the upgrade service no longer fits. The upgrade checks still need the build's git revision, both to send it with test-upgrade requests and to skip prompts for the same commit.

UpgradeService reads the current build revision in two places. It sends it as the "commit" parameter on the test-upgrade request. It also compares it with `response.revision` through `equalsNonEmpty`, so that no upgrade is offered when the server points at the commit already installed. Both places call `CGApp.getAppInfo().revision`. Other callers across the app are moving to `CGApp.appInfo` with properties such as `versionName`, `versionCode`, `isDebug` and `gitRevision`. This class has to follow, or it will stop compiling against the new shape.

I will read the same value from `CGApp.appInfo.gitRevision` in both places, so the request and the comparison stay consistent. The rest of the logic stays as it is. Because the comparison goes through `equalsNonEmpty`, an empty revision should probably still not suppress the prompt; I want to confirm that helper's behaviour. A test should check two things: the test-upgrade request carries the current revision as "commit", and a response with the matching revision makes the check return false.